The ad code in the gradient preview screen and its native-ad listener calls the ads SDK through short, unclear names (h, j, d, a()) instead of the public Mobile Ads classes. That makes it hard to read, maintain and test. It should use the SDK's public API so that tests can drive the ad callbacks directly.

Today SetGradientAdLoadedListener implements j.LoadedListener and overrides onAdLoaded(j), storing the ad into activity.nativeAd. The activity's field types, the interstitial setup and the native AdLoader builder all go through the same opaque internals: h, d.a_2(), yv1.i.b_4, and v.b for the null check. I am moving the activity to the public types InterstitialAd, AdRequest.Builder, AdLoader.Builder and UnifiedNativeAd. Because activity.nativeAd becomes a UnifiedNativeAd, this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. It keeps doing the same thing: assign the ad to the activity.

I could keep an adapter around the internal interface, but that leaves the cryptic types in place, and nothing could mock them cleanly. The tests change with this. They stop relying on a real interstitial load (interstitialAd.a()). Instead they fire getAdListener().onAdClosed() and onAdLoaded() directly, and they mock UnifiedNativeAd with a "Headline" so the saved dialog's headline can be asserted. The other activities' ad-view tests need the same explicit onAdLoaded call before they check visibility.